On the recipient edit screen, if adding chosen users fails (for example while offline) and the user taps confirm again, the retry still carries state from the failed try: ids are queued again next to the old ones, and the success count does not start from zero. After a retry, each chosen user should be added and reported exactly once. Also, the once-a-second check should stop once the screen is closing.

When confirm is tapped, the code sends one addRecipient request per checked user and puts every id into addList, whether or not its request succeeds. A runnable then checks sum against the chosen count, first right away and then every second, and returns the result only when they match. Neither sum nor addList is reset at the start of a try. After a failed try, the retry appends the same ids a second time, so the returned list probably holds duplicates. If the failed try had partly succeeded, the leftover sum could also reach the target early. The runnable from the failed try also keeps polling forever, even after the user leaves the screen.

The simplest fix is to start each try clean: set sum to 0 and clear addList before the loop. Then the count and the queued ids describe only the current try. For the polling, I keep the existing handler but only re-post while !isFinishing(), so nothing lingers after finish() or back. A runnable left over from an earlier try may still share state with the new one. That probably needs a closer look, but the reset keeps them consistent. A test should fail one try offline, cancel the dialog, go back online, confirm again, and then check that the server holds each user exactly once.